The chat code uses names with numeric suffixes, Dialog2 for the stored dialog record and ChatManager2 for the private-chat manager. These names say nothing about what the types are. They are also easy to mix up with ChatManager, which sits next to them. Readers of MessagesFragment and the other chat callers should be able to tell from the name what each type is for. The renaming must not change how any chat opens.

MessagesFragment uses the numbered names in several places. It looks up the pending chat through ChatDialogManager.getDialogById and keeps the result as a Dialog2, or null, before it resets AppSettings.pendingChatDialogId to "". onItemOpened takes a Dialog2, and it copies that into finalDialog for the callback. Before ChatActivity starts, it reads the sender's chat id through ChatManager2.requireInstance().getCurrentUser().getId(). The record holds the stored dialog fields such as id, opponentId and lastMessage, so I am calling it ChatDialogRecord. The manager handles the private-chat login and its listeners, so PrivateChatManager fits and keeps it apart from ChatManager.

This is purely a rename. I am not adding a typedef or an adapter class under the old names, because that would leave two names for one type. Every reference has to move at the same time, or the build breaks. That covers BlockChecker's dialog lookups and its setUserId calls, ChatDialogManager's addListener and removeListener calls in its constructor and reset(), its database record handling, and the ChatTest imports and the reflective reset of the "instance" field. I expect the field name "instance" to stay the same, but the test lists the class by name, so that entry needs the new class. Nothing about behaviour should change: the null dialog is still passed to onItemOpened, and the early-return flag handling stays as it is. The existing ChatTest flows, which cover login, the cached dialog's opponentId and opening the chat, should pass unchanged once they use the new names.